Itinerary's parcel reading depends on a hand-written creator field on Interval. Interval's parcel support is moving to a generated form, which stops that field from being referenced here. Itinerary still needs to read its optional interval from a parcel exactly as before.

Today `Itinerary`'s `createFromParcel` reads a string. It then reads an int flag. If the flag is non-zero, it decodes an `Interval` through `Interval.CREATOR`; otherwise the interval is null. Interval is probably becoming a parcelize-generated class, and Kotlin source cannot reference that class's generated `CREATOR` directly, so this call site has to go through parcelize's typed creator lookup.

I could keep a hand-written companion creator on Interval, but that defeats the move to generated code. I won't switch to `readParcelable` either: it expects a class name in the stream, so it would no longer match what `writeToParcel` writes. I keep the flag check and the read order, so the null path behaves as before. Every other class that reads Interval this way needs the same treatment, and `GetZonesParams` does the same for Location. A round-trip parcel test should cover Itinerary both with and without an interval.